The sub-game code spawns and removes tasks through TaskManager using bare numbers, such as 206, 252, 400, 402 and 403 for task kinds and 8, 128, 256, 512, 1024, 2048 and 4096 for task types. Some are written as 256 * 2 in one place and 512 in another. Nobody can tell what a call creates without looking the number up, and a typo silently spawns the wrong thing or leaves tasks behind on removal. Every task kind and type in these calls should have a readable name, and game behaviour should stay exactly as it is.

Every sub-game routine in SubGameAux, and in the SG0, SG4 and SG5 Bob and Control classes, calls TaskManager.Add(id, type), Add2(instance, type) or RemoveByType(type) with raw integers. SG1_Init passes 256 * 2 and SG_AddScoreNTT does the same, while SG2 and SG3 pass 512 directly. Those are the same type written two ways. SG1_AddEffect and SG_AddEffect both use 400 with type 8. The countdown and win messages use 402 with type 2048, and they pair with RemoveByType(2048) so that only one message is on screen. Nothing in the call sites says what any of these values mean.

The real problem is that the number carries all the meaning. The value passed to RemoveByType has to match the value given at spawn time, or cleanup misses tasks. NTT_SG0_Bob removes types 4096 and 128 when the race finishes, which only works because the generators were added with 4096 and the objects with 128. The type values are all powers of two, so TaskManager probably treats them as bit flags, which makes a wrong digit even harder to spot.

I'll give each id and type a named constant on TaskManager and use those names at the call sites. For ids that means names like _NTT_SG_GEN_EFFECT, _NTT_SG_SCORE, _NTT_SG_INFO and _NTT_SG0_OBJECT_GENERATOR. For types that means TYPE_SG_GEN, TYPE_SG_GENERATOR, TYPE_GENEFFECT, TYPE_SG_INFO, TYPE_SG_OBJ, TYPE_SG_BOB, TYPE_SG_BG_EFFECT and TYPE_BG. I could add per-sub-game helper methods or switch to an enum instead. But TaskManager's signatures take ints, and the dispatch that turns an id into an object probably switches on those ints. Plain int constants keep every signature and branch unchanged and only touch the call sites. An enum would mean reworking TaskManager itself, which is more than a naming fix needs.

The main risk is a constant whose value drifts from the literal it replaces. Each constant has to equal the old number exactly: TYPE_SG_GEN must be 512 so that 256 * 2 and 512 both land on it, TYPE_SG_GENERATOR 4096, TYPE_GENEFFECT 8, TYPE_SG_INFO 2048, and so on. The same goes for the ids: _NTT_SG_SEA is 180, _NTT_SG_HUD is 190, _NTT_SG0_CLOUD is 204 and _NTT_BG is 10001. Some of these names don't obviously match the comments near them in NTT_SG4_Control ("Generate Sky", "Generate Ground"). I still need to check what each id really creates before I settle on the names. The order of operations must not change. Many Add or Add2 calls are followed immediately by writes to GameState.TaskGen, and those writes configure the task just added, so nothing can move between them.

This touches more than SubGameAux. The SG0, SG4 and SG5 Bob and Control classes, and probably the remaining sub-game classes, use the same literals and should change together, so no call site is left with a bare number next to a named one. I'll search the project for any Add, Add2 or RemoveByType call still passing a literal.

For tests, I'd assert that each new constant equals the literal it replaced, so a later edit can't change behaviour silently. A behavioural check would start a sub-game, spawn generators and objects, then trigger the finish path. It should confirm that RemoveByType with the generator and object types clears them. It should also confirm that re-adding the info message after RemoveByType(TYPE_SG_INFO) leaves exactly one info task.